Magic numbers are scattered through the soundtrack player mod. The default volume of 50 appears in both the player manager and the config model. The 300 ms skip debounce is written twice in the player manager. The 180-second fallback track duration appears twice as well. The config path strings and the 300 ms loading-dot interval are repeated across several screens. A tweak to one copy can silently drift from the others. I want these shared values defined once in one obvious place, with no change in behaviour for players.

In SoundtrackPlayerManager, volumeLevel starts at a literal 50.0f. That has to stay in step with ModConfig.volume, which also uses 50.0f. The next-track and previous-track handlers each compare currentTime - lastSkipTime against a literal 300L. The current-duration getter and the per-index duration getter each fall back to 180.0f when there is no real duration. The same kind of duplication exists elsewhere too: "config"/"soundtrack-player.json" is rebuilt in ConfigManager and in both reset screens, and the 300 ms dot animation is repeated in MiniPlayerWidget and SoundtrackPlayerScreen.

I'll put these in a single me.wd40.Constants class and reference them everywhere. Each value keeps its existing type: a float for volume and duration, and a long for the debounce, so the comparison with lastSkipTime stays long arithmetic. I won't fold the skip debounce and the animation interval into one constant just because both are 300. They mean different things and should be able to change independently. For now I'm leaving the playlists filename as a literal in the reset screens. Only the directory part moves to the constant.

Behaviour must stay identical, so the constants need exactly the old values. A test should pin down a few things. A fresh manager's volume equals a fresh ModConfig's volume. Two skips within the debounce window collapse into one. A track with zero duration reports the default duration. The config path still resolves to config/soundtrack-player.json under the game directory, which matters because existing user files have to keep loading.